When a user opens the details of one of their recharge records, the field that should show the user's UID shows a different value instead, the recharge's channel number. The details should name the account that made the recharge. Today the record details are misleading for users, and for support staff checking who paid. A test should guard the fix.

In RechargeRecordDetailDialog, each field of the bean is copied into its view, except that status "0" and "1" become localized labels. The userUid TextView, though, is filled from rechargeRecordBean.getChannelNo() rather than from the user's UID. That looks like a copy-paste slip. The fix is to read getUserUid() into that view and leave the other fields alone. The empty-string prefix stays, so a null UID still renders as the text "null" and does not crash. That behaviour is no worse than before, and it is not what this fix is about. I should still check that the bean really fills getUserUid from the server response, because otherwise the view would just print "null".

In the wallet test class I add a test. It logs in with MOBILE and starts RechargeRecordActivity through an Intent, which is why the Intent import is needed. It waits until the list shows the 25.50 recharge, taps the first row, and waits for ShadowDialog to report a showing dialog. It then checks that the dialog's userUid text equals d.server.uidOf(MOBILE). This pins the field to the logged-in user's UID, so a channel number in that spot would fail the test. That only holds if the fake server's channel number and UID differ, which is worth confirming.